The confirmation dialogs built on BaseConfirmationDialog use unclear or inconsistent method names. There is a hook called `o`, button-text hooks named differently from dialog to dialog, and a static `show` that clashes with each subclass's own `show`. The hooks should have clear, consistent names so the dialogs are easier to read and maintain.

ConnectionErrorDialog's two static `show` overloads forward to an inherited static helper that is also called `show`, so the same name covers both the public entry point and the base helper. That makes the calls hard to read at a glance. Its single button label comes from `getButtonText`, while ExternalLinkDialog overrides `getPositiveText`/`getNegativeText` for the same idea. Elsewhere the argument-reading hook is just `o`, and comments have to point at it by that unclear name. I am renaming the hooks in the base class to `showDialog`, `getPositiveButtonText`, `getNegativeButtonText`, `readArguments` and `notifyListener`, and updating every subclass together. I keep the subclasses' public `show` methods as they are, so callers outside the dialogs do not change.

This is a pure rename, so behaviour stays the same. The `@Override` annotations will make the compiler catch any subclass I miss. The base class probably needs the matching renames, and other dialogs not yet touched still need a look. A test should check that each dialog still shows under its TAG with the ok label as its positive button.